The third options page has its two name fields crossed. Typing on the player-name row changes the host name, and typing on the host-name row changes the player name. The text shown beside each row also does not refresh while you type, so you cannot see what you are entering until the menu is redrawn some other way. Each row should edit only its own setting, and its value should update on every keystroke. This page is where players set the name that others see in chat and the host they connect to, so the mix-up is confusing and easy to get wrong.

The menu builds its value cells and refreshes them in `clampScroll`, writing `GameConfig.playerName` into `cells[SURNAME][1]` and `GameConfig.hostName` into `cells[HOSTNAME][1]`. The text editors are wired the other way round, though. `SecondNameInput` is attached to `cells[SURNAME][0]` and `PlayerNameInput` to `cells[HOSTNAME][0]`. `SecondNameInput` edits `GameConfig.hostName`, and `PlayerNameInput` probably edits `playerName`, so each row's keystrokes land in the other row's setting. The fix is to swap the two `setHandler` targets so each editor sits on the row whose label shows the value it changes.

The second problem is refresh. After a successful edit, `SecondNameInput` calls `this.owner.notifyChanged()`. For that callback to reach the menu, `OptionsMenu3` has to act as that owner. It is constructed with `this`, so the menu should implement `InputOwner`, which probably declares `notifyChanged`. I want `notifyChanged` to simply call `clampScroll`. That one method already rebuilds every label on this page, including FOV and the board-drop option. A second, narrower update path could drift out of sync with it. Re-running `clampScroll` on each keystroke also re-applies `Textures.setBoardVisible` from `dropRate`, which doesn't change during typing, so that repeat should be harmless.

The cell API in use elsewhere has moved to `setLabel`, `select` and `deselect`, as in the key-binding menu. So I also need to replace the old `setValue`, `onEnter` and `onLeave` calls here, in `getKind`, `clampScroll`, `moveUp` and `moveDown`. Otherwise this class won't compile against the updated `Cell`. `getKind` trims both names before displaying them. The editor sets a null host name to an empty string and blanks any name containing "[DEV]" unless `debugMode` is on. Those paths still go through `notifyChanged`, so the label should show the blanked result. `PlayerNameInput` probably needs the same owner wiring, which I still need to check.

A test should build the menu, put the cursor on the SURNAME row, and feed characters to it. It should then assert that `playerName` changed, `hostName` did not, and `cells[SURNAME][1]` shows the new text after each character. It should repeat the check the other way on the HOSTNAME row. It should also cover a "[DEV]" entry with `debugMode` off, expecting an empty host label. Finally, moving up and down should select the value cell on the new row and deselect the one on the old row.